The beach details screen keeps its ID, name and province in static fields. When a second details screen opens, it overwrites what an earlier one's click listeners and menu read, so those act on the wrong beach. The cursors it queries are also never closed. Each screen should keep its own beach's data and release its cursors.

Right now DettagliSpiaggiaActivity declares ID, NOME and PROVINCIA as private static String. Every instance shares them, so opening another details screen on top of an existing one replaces the values. The listeners and options menu of the earlier instance then read the newer beach's data. The existing comment already describes this. The fix is to make them ordinary instance fields. The values are per-screen state, and nothing about them needs to outlive or be shared across activities. Passing them through the listeners some other way would be more churn for the same result. I'll drop the explanatory comment, since the hazard it describes goes away.

While I'm in onCreate, I'll fix two leaks. The province cursor p is read for DESCRIZIONE and never closed, and the main cursor c is never closed after the text views are filled. I'll close p right after building PROVINCIA and c after the last setText. Both closes come before the helper is closed, which the ordering comment requires.

A test should open two details screens in sequence, go back to the first, and check that its menu and click actions use the first beach's ID and name.